Tapping the up arrow in the media preview screen should close the viewer, just as the back key does. The screens that show this arrow leave its handling to their shared base activity. Closing this way must not delete or otherwise touch the previewed file.

BaseActivity today passes every options item straight to the superclass, so a tap on android.R.id.home probably goes unhandled there. Screens that show the arrow but leave it to the base class then get no response when the user taps it. The fix belongs in BaseActivity rather than in MediaPreviewActivity. One onOptionsItemSelected override that catches android.R.id.home, calls onBackPressed and returns true makes the arrow behave exactly like the back key. Screens that need special back handling already hook that path, so I get consistency without copying code into each screen. Other item ids still go to super. A subclass that handles home itself should keep working, but subclass overrides that fall back to super still need a check.

The test opens MediaPreviewActivity on a saved JPEG. It sends a RoboMenuItem with android.R.id.home and asserts that the call returns true and that the activity is finishing. It also checks that the image file still exists, so closing the viewer is not mistaken for deleting the item.